The recording list's overflow menu, along with the other list popups, is built on an unclear popup class named o0 from package d.b.h. The code reaches into it through bare fields and methods like d, a and a(), which makes it hard to read and easy to break. The popups should use the standard AndroidX PopupMenu and behave exactly as they do now.

Right now RecordingMenuClickListener keeps a field of type o0. On each click, when the adapter is not in selection mode, it assigns an anonymous o0.a handler directly to the field popupMenu.d and then calls popupMenu.a() to open the menu. Nothing in those names says what they are, and they tie the listener to internals of the popup class. The matching AppCompat PopupMenu has the same shape of contract: a single item-click listener, a show() call and getMenu(). So I'll change the field and constructor parameter to androidx.appcompat.widget.PopupMenu, install the handler with setOnMenuItemClickListener using PopupMenu.OnMenuItemClickListener, and open it with show(). The handler body keeps its existing MenuItem parameter, which shadows the recording field, and its return values unchanged. A fresh listener is still set on every click.

This can't stop at one file. Whatever constructs the popup has to hand over the new type. RecordingsAdapter builds it per bind. MenuClickListener, CustomListAdapter and IgnoreListAdapter use o0 the same way, including menu.a.add("Delete"), which becomes getMenu().add("Delete"). IgnoreMenuClickListener probably needs the same treatment. Since items are added by title without ids, a test should confirm that tapping each title still reaches the right branch and that nothing opens in selection mode.